The welcome checklist shows every step in the same plain row, whatever kind of step it is. Some steps are about a post, and some point somewhere else in the app through a link, but the list gives neither any special presentation. So members cannot tell at a glance what a step wants of them, and the post- and link-specific presentation never shows. Steps about a post should show as post rows, and steps with a link as suggestion rows. Every other step should keep the plain row it has today.

Right now the fragment registers a single binder on the adapter for WelcomeChecklistItem. Its canBind always returns true, so every step becomes a ChecklistItemComponent. The post and suggestion row types already exist, with their own models, but nothing in this list builds them. To use them, I register two more binders ahead of the catch-all. One is for PostChecklistComponent and claims items whose postData.id is >= 0. The other is for SuggestionChecklistComponent and claims items whose actionUrl is not blank. I am assuming the adapter picks the first binder whose canBind matches, so the order matters. If it does, a step that has both a post and a link shows as a post row. The plain binder still comes last and catches everything else. I should confirm that first-match rule in the adapter before relying on it.

The models get in the way. PostChecklistModel and SuggestionChecklistModel currently take their item in the constructor. A binder, though, creates a component once, before it has any data, and populateComponent later fills it and may fill it again for a reused row. So both models get a no-argument primary constructor and take their data through the item property, the way the plain row's binder presumably does. The post and suggestion properties become getters over item. I keep a secondary constructor that takes the item, so existing callers still compile. populateComponent then sets model.item and calls renderAndPopulate.

I am inferring that a negative post id marks a step with no post. I should check how WelcomeChecklistItem defaults postData.id. If the default is 0, every step would turn into a post row. A test should feed in three items: one with a post, one with only a link, and one with neither. It should check that each gets the right component type. It should also check that a step with both a post and a link resolves to the post row.